The Git status sheet gets its text from a different translation helper than most of the app. Its title, the "reading Git status" loading message and the "nothing to commit" notice go through `Localization.translate`, while other screens use `Localizer.translate`. I want every user-facing string to come from the one shared translator. That way this sheet follows the same language setting and lookup rules as everything else.

Right now `GitStatusContent` calls `Localization.translate` in three places. One is the sheet title after the handle box closes. One is the loading message passed to `GitPanelWidgets.loadingMessage` when loading with no status yet. The last is the notice shown through `GitPanelWidgets.noticeText` when `status.getClean()` is true. Related places elsewhere use yet another helper, `Messages.translate`. Examples are `GitPanelContent` and `InsertPlaceholderAction`. `HomeScreenContent` already uses `Localizer.translate`. Having several entry points lets behaviour drift between screens.

I could make `Localization` forward to `Localizer` and leave its callers alone. That would keep the duplicate name alive, though, and some other screens already call `Localizer`. So I will switch the call sites themselves and keep the string arguments exactly as they are, so the lookup keys do not change. I still need to check that `Localizer`'s table has entries for these three keys, and whether `Localization` has any other callers once this is done.

A test should render the sheet in the loading, clean and titled states under a non-default locale. It should confirm that each string resolves through the shared translator.